The baike detail screen builds its weibo list divider with a bare 0 for orientation, so readers can't tell what the argument means. Other screens already pass a named orientation constant to the same divider. This call should read the same way, with the list looking exactly as it does now.

In ActivityBaikeDetail, rv_weibo gets a RecycleViewDivider built with the arguments this, 0, 1 and the line colour. The 0 is the orientation, but nothing at the call site says so. The project already has a clearer pattern elsewhere: ActivityAuthenInfoInput passes LinearLayoutManager.HORIZONTAL to the same divider. I'm applying that pattern here, and in FragmentBaiKeHome, which has the identical call. The authen input screen also gets GridLayoutManager.VERTICAL in place of a bare 1.

The point is readability, not behaviour. LinearLayoutManager.HORIZONTAL equals 0, so the value RecycleViewDivider receives stays the same. I have to use that exact constant and not VERTICAL. Picking by what "looks right" for a vertically scrolling list would be wrong: the divider probably reads HORIZONTAL as "draw horizontal lines between rows", and the value must stay 0. This needs the androidx LinearLayoutManager import. A check should confirm that the weibo list still shows the same 1px line-colour separators between items, in both the detail screen and the home fragment.